If I open the train picker in an OV session before any location fix is known and close it, the picker still reacts to the next fix. That fix arrives after the picker's view is gone and can crash or disturb the session screen. A fix that comes in after the picker has closed should be ignored: no train or bus stop lookup, no crash, and the OV session dialog should stay open as it is. A regression test should cover this.

In OVSessionVehiclePicker, both the train path and the bus stop path call GpsLocationTracker.instance.requestLocationUpdate with a LocationUpdateListener. In onLocationUpdated, that listener calls the view model (getOVTrains or getInRangeBusStops) and observes the result with viewLifecycleOwner. When no last known location exists, the callback fires on a later fix, possibly after the user has closed the picker. By then the fragment has no view, so asking for viewLifecycleOwner throws. The fragment also keeps binding and trainAdapter after its view is destroyed. I will return early in both callbacks when view is null, and I will add onDestroyView to null out trainAdapter and binding. Cancelling the location request on close would be cleaner, but the tracker may offer no unregister call, and I still need to check that. The guard is small, local and works whatever the tracker does. The code after the guard probably touches binding or the adapter, so clearing them in onDestroyView keeps late work from reaching a dead view.

The test in OvSessionTest sets the last known location to null for the GPS and network providers through shadowOf on LocationManager, so the picker has to wait for a fix. It then opens "Train", waits for the picker, closes it with closePickerButton and waits until it is gone. Next it feeds a fix with Places.fixAt and settles. Finally it asserts that OVSessionDialogFragment is still present, which shows the late fix was ignored without a crash.